When an existing bill saved with a company title and tax code is edited and switched to a personal title, the old company tax code is still sent with the save request, even though the tax-code field is hidden for personal titles. The bill should be saved as personal, with the new title and an empty CustomerTaxCode, so invoices are not issued under a stale company tax number. The activity test suite also needs a regression test that pins this edit-mode behaviour.

The existing test in ChargeAddOrEditBillActivityTest already covers a company bill that is saved with CustomerTaxCode "91330100MA2YYYY02". Edit mode is the open case. The activity is opened with EditOrAdd set to 2, a CustomerID, and a ChargeBillAndPushE extra. The tax code comes from that bill, and after the user picks cb_personal it probably stays in the hidden field or in the bill object. The request then carries it even though the user can no longer see it. The real fix belongs in the activity's save path: when the personal option is selected, the tax code should be blanked when the request body is built. Only hiding the field is not enough. I will confirm this in the activity source before relying on it.

For the test I seed LocalStoreSingleton, start LocalServers, and answer request 5171 with a record for BillID 63. Then I build a ChargeBillAndPushE with a company BillTitle and the same tax code as the earlier test, so the fixture looks realistic. In the test I click cb_personal, type "王芳" into et_bill_title, and press btn_save. The save is asynchronous, so I poll: up to 500 rounds of sleeping 20 ms and idling the main looper, stopping as soon as the activity is finishing.

The assertions read the last 5171 payload. BillID must still be "63", which confirms this is an edit and not a new bill. BillTitle must be "王芳". CustomerTaxCode must be an empty string, not absent and not the old value. That pins exactly what the backend will receive.